When I drag the detail sheet upward with a quick or long swipe, it can scroll past its fully expanded position. The guard stops further upward moves only after the limit has already been crossed. A single large drag should stop exactly at fully expanded.

In the move handler, yOffset is the change in finger position since the last event. We call scrollBy(0, -yOffset) unless scrollY is already at or above getTransparentViewHeight() and the move is upward. That check only looks at where we are now, not where the move will take us. If scrollY sits just below the limit and one event brings a large upward yOffset, the whole amount is applied and the sheet overshoots. Only the next event then gets blocked.

Rather than add a second check afterward or call scrollTo, I'll clamp the amount passed to scrollBy to the lesser of -yOffset and the distance left, getTransparentViewHeight() minus getScrollY(). A downward move gives a negative -yOffset. The distance left is non-negative whenever this branch runs with scrollY below the limit, so the minimum keeps the full downward move and behaviour there is unchanged. With scrollY at or above the limit, only downward or zero moves reach this branch. A downward move smaller than the overshoot is then replaced by the still more negative difference, so scrollY jumps back to the limit rather than moving by yOffset. I should look at whether scrollY can ever exceed the limit before treating that as harmless.

A test should feed a big upward move from near the limit and assert that scrollY ends exactly at the transparent view's height. It should also check that downward moves from below the limit still apply in full.